The chat test helpers can only open the first file message in a chat. Some new end-to-end tests send two different documents for signature in the same chat. They need to open a specific document's message by its file name and tap through the viewer's sign flow. They also need to read a chat's sign files to check that each document sent leaves exactly one message in its own chat. The helpers should allow opening a named file's message and listing a chat's sign files from outside the helper class.

Right now `openFileFromChat` opens the chat, shows the latest messages, and walks the chat list with `fileBubble`. That finds the first view whose id is `ViewIds2.rootView` and whose tag is a `FeedRecord` with feed type 200. It clicks that bubble and returns the viewer that starts. There is no way to choose which file is opened. Once a chat holds more than one document, such as an uploaded original and a sign file sent from it, a test can end up in the wrong viewer. `signFiles` already lists a chat's sign files through `AttachmentManagerImpl`, but it is private, so the signature tests cannot use it to count what was sent.

I'll pull the tap-and-wait part of `openFileFromChat` into a public method. It takes an already open chat screen and a file name, where null means any file. `openFileFromChat` will call it with null so its behaviour stays the same. `fileBubble` gets an overload with the same name argument, and the one-argument form delegates with null. A non-null name matches only when the feed's `getFile()` is non-null and its name is equal. That check keeps a file feed with no file object from throwing. Taking a screen rather than a `UserBinder` lets the new steps that open chats from the launcher's Chats tab reuse it. The "no file message" error will include the requested name so failures are easier to diagnose. `signFiles` becomes public.

A test should open a chat holding two file messages and check that asking by name opens the named one, not simply the first. It should also check that a name with no matching message raises the assertion. Callers that pass no name should keep getting the first file bubble, as before.